The image loader's parameters are named with single letters such as `p` and `v` in `downloadBitmap`, `submitLoadTask`, the public `displayImage`, and the `ImageRequest` constructor. This makes the code harder to read. It also means IDE hints and generated docs for the public `displayImage` method tell callers nothing about what to pass. I want these parameters to have descriptive names that say what they hold, an image URL and the target view, with no change in behaviour. The duplicated shader matrix call in the round image view should also be cleaned up.

Right now `displayImage(String p, ImageView v)` returns early on an empty string or a null view. For an address that doesn't start with "http" or that ends in "null", it drops the view's entry from `urlByView` and sets the placeholder. Otherwise it records the address for the view, checks `memoryCache`, and either sets the bitmap straight away or calls `submitLoadTask`. That method wraps the pair in an `ImageRequest`, which copies `p` and `v` into its public `url` and `view` fields. `downloadBitmap(String p)` builds a `URL` from it. The names `p` and `v` say nothing, and `ImageRequest`'s fields are already called `url` and `view`, so the parameters should match them.

I'll rename the parameters to `url` and `imageView` in `displayImage` and `submitLoadTask`, and to `url` and `view` in the `ImageRequest` constructor. In the constructor the fields then need the `this.` qualifier, which the assignments already use. In `downloadBitmap` a local `URL url` already exists, so calling the parameter `url` would clash. I'll name that parameter `imageUrl` instead of renaming the local. This is only a source-level rename: Java call sites don't depend on parameter names, so nothing outside the class changes. The early-return conditions, the cache lookup and the placeholder path must stay exactly as they are.

In the round image view, `setLocalMatrix(shaderMatrix)` is called twice in a row with the same matrix. Removing the second call changes nothing visible. Because all of this is behaviour-preserving, a test should check what already holds: an empty URL or null view does nothing, a non-http or "null"-suffixed URL shows the placeholder and clears the view's mapping, and a cached URL is set on the calling thread.